The view model that backs the Visa debit card screen has the generic name AccountViewModel2. The name does not say which screen it belongs to and is easy to confuse with other account view models. It should be renamed after the Visa debit screen so its purpose is clear, with no change in behaviour.

The binding implementation for the Visa debit screen takes an AccountViewModel2 in two places. One is setVariable, which casts the variable when variableId is 31. The other is setViewModel, which stores the value in mViewModel. The abstract VisaDebitBinding declares the same type on its bindable field and on the abstract setter. The activity obtains the model from a ViewModelProvider and passes it to the binding. That means every reference has to move together, or the override signature and the casts will no longer compile. I am renaming the class itself rather than wrapping or subclassing it, because an alias would leave the confusing name in place.

Besides the class, the rename reaches several places. The activity's field and its ViewModelProvider lookup change. So does the card action listener, where only the import and the local variable types change and their names stay as accountViewModel and accountViewModel2. The DeleteStateCallback and AccountPageCallback constructors and their file comments change as well. Other files probably still need a look. Nothing about selection, loading states or the setter bodies changes. The only thing to confirm is that the project builds and the Visa debit screen behaves as before.